The transaction handler in DynamicLinksCallbacks reads its Status, DynamicLinkData and short-link payloads through CallbackParcelHelper.readParcelable, but every call is cluttered with casts on both the creator argument and the result. I want these reads to rely on the helper's typing so the code is easier to read and the compiler, not runtime casts, checks that each creator matches its variable.

Today, for transaction codes 1 and 2, the handler widens each CREATOR to Parcelable.Creator<?> and then casts the returned value back to Status, DynamicLinkData or zzo, whatever zzo is exactly. The widening discards the creator's element type, so the result cast is what restores it, and a mismatched creator would only show up as a ClassCastException at runtime. Since no other file changes alongside this, CallbackParcelHelper.readParcelable probably already takes a typed Parcelable.Creator<T> and returns T; I still need to confirm that signature before dropping the casts, because if it returns a raw Parcelable or Object the code will not compile.

I prefer passing the creators unchanged over keeping explicit casts, since then inference ties each variable to its creator. Null handling must stay as it is: the comment says either value may arrive as null, and a null passes through inference the same way it passed through a cast. The read order, status first then the payload, must not change. A test should write a Status and a DynamicLinkData, or nulls, into a Parcel, dispatch code 1 and check onDynamicLinkResult receives matching values, and do the same for code 2 with onShortLinkResult.